ProductFragment carries some clumsy Kotlin. The coupon result callback wraps its value in a pointless null check before calling updateCouponBar, and onResume uses a temporary variable plus an if/else to find the hosting TransactionActivity. Tidy both into idiomatic Kotlin without changing behaviour.

In the coupon result callback, `updateCouponBar(if (data == null) null else data)` passes `data` through unchanged in both branches. Passing `data` directly means the same thing. Null still reaches `updateCouponBar`, so a cleared coupon still resets the bar. `coupon = data` just before the call is unaffected.

In `onResume`, after `initData()`, the code stores `getActivity()` in a local, narrows it with `is TransactionActivity` into a nullable `activity`, then sets `currentSelectFragment` through a safe call. A safe cast, `(getActivity() as? TransactionActivity)?.currentSelectFragment = this`, does the same in one expression. When the activity is null or another type, the assignment is still skipped. I keep `getActivity()` rather than the `activity` property so the semantics match exactly.

Nothing else needs to change. Because behaviour is identical, a test would only check that resuming inside a TransactionActivity still sets `currentSelectFragment`, and that a null coupon still clears the coupon bar.